The context menus across the cPanel fragments build their items with bare literal zeros for the group id and sort order. Readers cannot tell whether those zeros mean "no group" and "no particular order" or are meaningful values. The calls should state that intent plainly and read the same way in every fragment.

In EmailAutoresponders, onCreateContextMenu adds the delete item with menu.add(0, MENU_DELETEAUTORESPONDER, 0, R.string.email_delautoresponder). The two zeros are the group id and the order. Android's Menu interface defines Menu.NONE for exactly this "unset" meaning, and its value is 0. Switching to Menu.NONE changes nothing at runtime and makes the intent explicit. That needs an import of android.view.Menu next to the existing ContextMenu and MenuItem imports. I am not inventing a local constant, because the framework already provides one.

The same cleanup goes into the sibling fragments: MysqlDatabases, EmailForwarders, FtpAccounts, ParkParkeddomains and MimeRedirects. MimeRedirects is the outlier. It passes MENU_DELETEREDIRECT as the order, and since that menu has a single item, Menu.NONE keeps the visible order the same. With two or more items at Menu.NONE, such as in FtpAccounts, the order follows insertion. Other menu.add call sites still need a look. A test only needs to check that the long-press menu still shows the delete entry and that selecting it still routes by item id.